The form cell views in the members SDK refer to resources through names like R$color, R$drawable, R$id and R$dimen, both in their imports and at every use. These names do not resolve to the resource classes the build produces, so the form views cannot be compiled. The switch cell, the text view and text label containers, the checkbox container and other form views all hit this. They should reach colours, drawables, ids and dimensions through the package's standard R class, so the SDK builds again and the forms look and behave as they do now.

In the switch cell, the constructor sets the background from a colour resource, textFieldBackgroundColor, and gives the switch the id cell_check_switch. Later, a block of reflection assigns the thumb drawable on the switch. The barColor picks which one: "purple" gives td_toggle_switch_purple, "lightBlue" gives td_toggle_switch_light_blue, and anything else gives td_toggle_switch_green. The same block assigns td_toggle_switch_track to mTrackDrawable. Every one of these lookups goes through an import such as com.gardafen.members.sdk.R$color. I can't tell what that form of name is meant to be. Java source can't reach the nested color, id, drawable and dimen classes of the generated R class that way, so the files fail to compile.

The fix is to import com.gardafen.members.sdk.R and write R.color.x, R.id.x, R.drawable.x and R.dimen.x. The resource names stay exactly the same, so the behaviour should stay the same. I'm keeping the edit one-for-one and mechanical, replacing each old import line with an import of R. That leaves the same type imported two or three times in some files. Java accepts repeated identical single-type imports, so it compiles, and I want every file across the module to look the same rather than tidy some by hand. Collapsing the repeats into one import is an easy cleanup for later. The alternative would be to add local aliases or rename the resources, and that touches far more than needed.

Nothing about the reflective access changes. The mThumbDrawable-style field set, mTrackDrawable and mSwitchMinWidth are left alone. Only the argument passed to getDrawable changes. The same rewrite has to reach FormTextViewContainer, FormTextLabelContainer, FormCheckboxContainer and the other form views that use the odd form. I still need to search the whole module for any remaining R$ references.

The main check is that the module builds cleanly. After that, a test should create the switch cell and confirm three things: the switch's id equals R.id.cell_check_switch, the background colour matches textFieldBackgroundColor, and the barColor branches still choose the purple, light blue and default green drawables.